The storage classes behind the favourites screen and the players' episode lists have names that say nothing: tm3, pm3, qm3, vm3 and om3. A reader of the tests cannot tell which list a class holds without opening it. These classes should carry names that say what they store: the watch-later list, the favourites, the watched list, the watched-episode marks, and the hidden-titles list. The tests should refer to them by those names. Behaviour must stay exactly as it is. Only the names change, so that the code and its tests can be read without a lookup table.

Right now Tm3Test drives the watch-later list through tm3's static methods. The method e adds or re-adds an entry. The method c returns the rows as JSON strings, newest first, or null when the list is empty. The method b checks membership, d removes an entry, and a clears the list. The test also calls om3.e to hide a title, after which that title drops out of c's result. The only hints of what tm3 holds are the Javadoc lines in the test. Pm3Test, Qm3Test and Vm3Test work the same way for pm3, qm3 and vm3, and Pm3Test and Qm3Test reach om3 for hiding.

I want each class to carry the name its Javadoc already implies. tm3 becomes NextListDatabase, pm3 becomes FavouritesDatabase and qm3 becomes WatchedDatabase. vm3, reached through its a instance, becomes WatchedEpisodesDatabase, and om3 becomes Blacklist. I am renaming the types only and leaving the short method names a through e alone. Renaming the methods as well would widen the change, and it would mix meaning-level edits into what should be a purely mechanical rename. Keeping the methods as they are means the tests can verify that nothing but the names moved. I am also leaving the test class names (Tm3Test and the others) as they are for now. The Javadoc headers change to the new names so they stop pointing at classes that no longer exist.

The production classes themselves have to be renamed, along with every caller across the project. That includes the favourites screen, the title screens and the players, and I still need to check each of those call sites. Vm3Test notes that episode marks and the watched list share one database file. If the rename touched any file or table name derived from the class, existing user data would be lost. So I need to confirm those names are string constants and not derived from class names, and leave them unchanged.

The existing assertions should pass unchanged under the new names, and that is the check that the rename is behaviour-neutral. In this test, adding "1" a second time still has to replace the old entry and move it to the top, with the description trimmed and whitespace collapsed to "About one". An entry removed with d must be absent, and a title hidden through Blacklist.e must not be listed. After clearing, b must be false and c must return null. The sibling tests cover the other stores the same way.